The base RecyclerView adapter has confusing parameter names. The holder's bind method takes a misspelled flag, `islalling`, that means the list is scrolling. The adapter's list setters call their argument `appBriefs`, although the adapter is generic over any item type. Rename these for readability, with no change in behaviour.

Today the holder's `setData(T, int, boolean)` stores the data and position and puts the position in the item view's tag. It makes the view visible, then calls `showDataNoImg()` when the flag is true and `showDataAll()` otherwise. So the flag plainly means "the list is rolling, skip images," and the name `islalling` hides that. The adapter's `setData(List<T>)` and `addData(List<T>)` name their argument `appBriefs`, which looks left over from one concrete item type and misleads readers of a generic `BaseRecyclerViewAdapter<T>`.

I'll rename the flag to `isRolling` and both list parameters to `list`. These are parameter names only, so method signatures stay the same and subclasses and callers compile untouched. I won't rename `showDataNoImg` or the methods themselves, because that would spread into every subclass. Behaviour has to stay identical. Passing null to `setData` still clears `datas` and then refreshes. `addData` still ignores null. A quick check that null and non-null inputs give the same list contents as before is enough.